The explore module's views and holders look up drawables, ids and layouts through the ExploreResources wrapper instead of the module's own generated R class. This indirection is easy to get out of sync and makes it unclear where a resource really lives. Resource references across the explore views should point straight at the module's resources, with no change in behaviour.

In PostFragmentClickListener the play/pause toggle sets the button image from ExploreResources.DrawableIds.exo_controls_play when pausing. On the release path it uses ExploreResources.DrawableIds.explore_scrubber_control_pause. Other explore classes follow the same pattern through nested holders such as ExploreIds, DrawableIds, StringIds, and lowercase id, drawable and layout classes. That makes several parallel ways to name one resource. I want every reference to use com.evleno.explore.R directly. Redefining the constants inside ExploreResources would keep the extra layer I'm trying to remove.

For this file the work is small. I import com.evleno.explore.R, drop the ExploreResources import and swap the two drawable references. The listener's logic stays as it is: the pause, release and handler callbacks are untouched. The key check is that R.drawable.exo_controls_play and R.drawable.explore_scrubber_control_pause resolve in this module. The exo drawable probably comes from a library dependency, so it may only appear on the merged R, and I should confirm that it is visible here. I need to update each other caller of ExploreResources the same way. Only after that can I tell whether ExploreResources can be deleted. A build plus a quick check that the button icon still flips between play and pause is the meaningful test.